In the 窗口_工具 key handler, the saved cancel flag sits in a meaningless local called r1. That hides the fact that the handler only restores the original value and never cancels the key itself. The name should say this. Behaviour must not change.

Right now 窗口_工具$按下某键 reads 取消.get() into a local named r1. It handles the back key, where two presses within 1.5 seconds exit the program. Then it writes r1 back through 取消.set. The comments already explain that the value goes back unchanged and default key handling is left alone. The name r1 says none of that, so a reader has to follow the variable to the end of the method to see it is just the original value. I'm renaming it to 原值 ("original value"). The same pattern is probably getting the same name in the other window key handlers, and one consistent name makes the "pass through untouched" idiom easy to spot across windows.

I considered deleting the get/set pair entirely, since it is a no-op on the flag. I'm keeping it because the comments document it as deliberate. The rename is local, so nothing else has to change. There is no new behaviour to test, but a check that a key press leaves 取消 at its incoming value, true or false, would pin the pass-through down.